The floating popup player in the video service is a bare, code-built view: a video surface plus a plain "X" text label for closing, and a tap anywhere on it toggles pause. It does not use the app's designed popup layout, and it has no way to get back to the full-screen player. The popup should use the proper popup video layout, with dedicated close and play/pause buttons and a full-screen button that dismisses the popup and opens the full player screen. Dragging the popup around should keep working.

Right now `showPopup` builds everything by hand. It creates a FrameLayout, adds a TextureView tagged "video", adds a TextView reading "X" that calls `stopPlayback`, and puts a click listener on the frame that calls `performAction(TOGGLE_PAUSE)`. It also puts a touch listener on the frame that moves the window through `windowManager.updateViewLayout`. `attachVideoOutput` finds the texture view by tag and calls `player.setVideoTextureView` unless the service is in audio-only mode. `hidePopup` clears that texture view before it removes the window. Nothing here leads back to the full player, and all the styling lives in ad hoc code.

My plan is to inflate the popup_video layout through its generated view binding, `PopupVideoBinding`, and keep the binding in a field named `popup`. Having the binding lets me reach `playerView`, `btnClosePopUp`, `btnPlayPause` and `btnFullScreenMode` without tags or string lookups. Close still calls `stopPlayback`. Play/pause calls `performAction(TOGGLE_PAUSE)` as the frame click does now, but only from its own button. Full screen hides the popup and then starts `PlayVideoActivity`. Because it starts from a Service, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The video output changes too. The layout holds a player view, not a raw TextureView, so I hand the player to it with `setPlayer`. I pass null when `audioOnly()` is true, which keeps today's audio-only behaviour. In `hidePopup` I detach with `setPlayer(null)` in place of clearing the texture view. I could keep the old tag lookup by tagging a TextureView in the XML, but that would throw away the layout's own player view and its controls, so binding is the cleaner fit.

The drag listener now sits on `playerView` instead of the root view. That way taps on the buttons reach their own click listeners, and drags on the video surface still move the window. Window placement now goes through the binding's root for both `addView` and `updateViewLayout`, and `popupView` is set to that root. The 640×360 params, the overlay type check, and the try/catch around `addView` for a missing overlay permission all stay as they are.

There are a few edge cases. If `addView` fails, `popup` is already assigned but `popupView` stays null, so `hidePopup` does nothing. That matches today's flow, and the next `showPopup` inflates a new binding anyway. The drag listener returns `controller.dragging` on events it doesn't handle itself, and I'm assuming that value is cleared on touch-down (that part isn't in my edit), so the player view probably still gets plain taps. That is worth checking. I also need to confirm that the layout really has those four view IDs and that `PlayVideoActivity` can pick up the current playback without extra extras. That second point needs a look at the activity.

For imports, TextureView, FrameLayout and TextView go; LayoutInflater, the activity and the binding class come in. A test should check four things. First, showing the popup attaches the player to the player view, or attaches none when audio only. Second, close stops playback. Third, the play/pause button toggles pause. Fourth, full screen removes the overlay and launches `PlayVideoActivity` with the new-task flag. A drag on the video should move the window without firing a button.